When the microphone is busy because another app holds it, pressing the talk button fails to start a recording. That failure path currently leaves resources behind: the MediaRecorder that was prepared is never released, and the empty audio file made for the recording stays on disk. A failed start should release its recorder and delete its file, and the app should show the "record failed" message. The voice-record test should cover this case.

Today VoiceRecorder.start creates the audio file through FileUtil.newAudioFile, builds a new recorder, calls prepare() and start(), and only then assigns it to the recorder field. The comment says this keeps isRecording false when setup throws. The catch path calls safeRelease, which probably acts only on the field. So a recorder whose start() throws after a successful prepare() is never released, and the file it was given stays behind. I will assign the field before setup so that safeRelease resets and releases it. I will also track the created file in a local variable and delete it quietly in the failure branch. Then isRecording is false again after the failure without any change to the field ordering elsewhere.

The test needs a microphone that can fail. Robolectric's recorder writes nothing, so the MicRecorder shadow will create the output file at prepare, as a device does. It will remember itself as the last prepared recorder, and start() will throw while a busy flag is set. In VoiceRecordTest I set busy and press down on the hold button. Then I wait for the chat_record_failed text and release the press. I assert that the last recorder's shadow state is STATE_RELEASED and that its outputPath no longer exists. Then I clear busy, so the existing short-hold and long-hold checks still run after it.